The static accessors on AppInfo2 (aid, version name and code, channel, device id, process name, session id and duration, extra info, common headers) all cast `hostInfo` to `DefaultHostInfo` and fail with a NullPointerException unless some other code has assigned `hostInfo` first. They also read their values from a separate `ReportContext` holder rather than from `ApmConfig`, which is where the APM setup is configured. The accessors should work without an explicit host assignment and should report whatever the APM configuration supplies, including session id and server time. That way hosts configured only through `ApmConfig` report correct data instead of crashing or reporting stale values.

Every getter in AppInfo2 follows the same pattern. It calls `Objects.requireNonNull((DefaultHostInfo) hostInfo)`, then, except in the process name getter, which calls `ReportContext.getProcessName()`, pulls a params object from `ReportContext.getReportParams()` and reads one field from it. `hostInfo` is declared with no initializer, so until someone assigns it, every call hits the null check and throws. The comment in `getExtraInfo` says this outright: null gives a NullPointerException, and any other HostInfo type gives a ClassCastException. In practice these getters only work if some startup path remembers to set the field. The data itself comes from `ReportContext`, and the session id and duration come from `ReportContext.timestampProvider`. None of that is the APM configuration object this class already holds as `apmConfig`.

I want two things. First, `hostInfo` should default to a `DefaultHostInfo` instance, so the cast and null check pass from the start. I'll add a short doc comment saying the default host takes its values from `ApmConfig`. Second, every read should go through static accessors on `ApmConfig`: `getReportParams()` for the params, `getProcessName()` for the process name, and a `logSink` field for the provider of session id and server time. The params type becomes `RostrumAction`, a name whose meaning is unclear to me, and the provider type becomes `CommonParams`, which has to offer `getSessionId()` and `getServerTime()`. I considered dropping the `requireNonNull` casts now that a default exists. I'll keep them, because a caller can still assign a different HostInfo, and that case should keep failing the way the comment describes rather than quietly reading `ApmConfig` for a host that doesn't use it.

The caching rules shouldn't move, and I won't change them. `getExtraInfo` only keeps a non-null extra, so a null keeps being retried. `getAid` and `getDeviceId` aren't cached at all. The version code and update version code cache 0 when params are missing, so later calls never retry. The version name is retried while it's empty, and the channel while it's null. The session id stays null, and the session duration stays 0, when either the params or the provider is missing. Only the source changes. All of this logic stays in place.

Outside this file, `ApmConfig` has to expose the static `getReportParams()`, `getProcessName()` and `logSink`. `RostrumAction` has to carry `extra`, `errorCode`, `ip`, `message`, `serviceName`, `statusCode` and `headers`. `DefaultHostInfo` needs a no-argument constructor that is usable during static initialization, which is worth checking, since it now runs when AppInfo2 is first loaded. Whatever currently fills `ReportContext` probably needs to write into `ApmConfig` instead. I should search for every use of `ReportContext` and `TimestampProvider` to decide whether they can go.

One ordering risk stands out. Once `hostInfo` is never null, callers that used to crash early will now run and get nulls or zeros if `ApmConfig` isn't populated yet. The version code and update version code will then lock in 0 permanently. That is existing behaviour, but it now becomes reachable without a host assignment, so I'll watch how early these getters are called.

Tests should pin down a few things. A fresh class has a non-null `DefaultHostInfo` as `hostInfo`. With `ApmConfig.getReportParams()` returning null, `getAid` returns 0, the device id is null, and the version code caches 0. With params present but `logSink` null, the session id is null and the duration is 0. With a `logSink` set, the session id and duration come from `getSessionId()` and `getServerTime()`. Headers from the params overwrite fixed entries in the common params. Assigning a non-default HostInfo still throws ClassCastException.